The file-mode reader in SpringHarvester opens the refid file and never closes it. The file handle stays open when processing finishes, and it also stays open if reading fails. Running over many files or in a long-lived process can leak handles. The file should always be released when processing ends.

Right now the method makes a LineNumberReader over a FileReader and loops on readLine. It counts lines in i and passes each refId to processDocument. Any exception from processDocument is caught and logged per line, so one bad refid doesn't stop the loop. Nothing calls close on the reader, so the descriptor lives until garbage collection. An IOException from readLine itself escapes the method and also leaves the file open. The other harvester classes share this processFile pattern and need the same treatment.

I'll wrap the whole read loop in try/finally and close the reader in the finally block. The inner per-line catch stays as it is, so the skip-and-continue behaviour doesn't change. I could use try-with-resources, but that depends on the project's Java level, which I'd have to check. An explicit finally works on any version and matches how the sibling files read. A test should read a small file, including one whose processDocument throws. It should check that every line is still attempted and that the reader is closed afterward, including when readLine throws.